On the group details screen, choosing the "add zone" entry in the group options sheet does nothing: the zone creation screen never opens for the group. Selecting it should check the group's zone limit (at most 40), show the limit error when the group is full, and otherwise open zone creation for that group, refreshing the group when a zone is added successfully.

Today onGroupOptionSelected in GroupDetailsViewModel handles the edit and test mode options but ignores the option that stands for adding a zone, which is GroupDetailsOption.RemoveOption (the name is unclear for this purpose). The zone-limit logic lives in a separate createZoneAction that reads the group through groupRepository.getGroup and emits Navigation.OpenGroup. The AddZone navigation case and its addZoneResult launcher sit in the fragment's leftover file, so probably nothing connects the selection to the AddZone navigation. I am moving createZoneAction into the view model and routing RemoveOption to it. It loads through talsaNia.loadGroupStatus with blocking loading, shows R.string.zone_limit_reached via showErrorResource at 40 or more zones, and otherwise emits a new AddZone(groupId) action, which replaces OpenGroup in the sealed class. The subscription gets an empty error handler and joins disposables.

The AddZone case and addZoneResult, which calls refresh only on success, move into GroupDetailsFragment's main handler, ahead of the else branch. Any remaining OpenGroup users still need a look. The test selects RemoveOption on the fragment's view model and checks that the next started activity is AddZoneActivity with ZoneArgs(groupId) in its extras. The 40-zone limit deserves its own test later.